In the topic list adapter, the date helpers `takeOutMonth` and `takeOutDay` hold their intermediate formatted date string in a variable called `tt`. That name says nothing about what it holds. A clearer name is wanted so the helpers are easier to read and maintain, with no change in behaviour.

Both helpers follow the same steps. They build a `SimpleDateFormat`, turn the millisecond string into a `Date`, and format it into a string called `tt`. In `takeOutMonth` that string is parsed back into `date_month` and rendered with `%tB` under `Locale.CHINESE`. In `takeOutDay` it is parsed back into `date`. Nothing is wrong with the logic. The only issue is that `tt` is opaque, so a reader has to trace it to learn that it is the formatted date text.

I'll rename it to `formatted` in both methods and update the `df.parse` calls that read it. The variable is local to each method, so nothing else in the class or project refers to it. I'm deliberately not restructuring the format-then-parse round trip or fixing the default-locale `SimpleDateFormat`. That would change behaviour, and this is meant to be a pure rename. No new test is needed. Existing output for a given timestamp should stay identical.